VenteActivity has several spots where a value is copied into a one-use local variable and then only read once or twice. This happens in receipt-line building, cart-line merging, used-quantity counting, and main-thread Handler setup. The extra names add noise and make these paths harder to scan. The wanted outcome is a cleaner read of those paths with exactly the same behaviour, not a functional change.

When building receipt lines, the code copies cartLine.note into a local `note` only to null-check it and fall back to "". The merge loop copies existing.note into a local before testing for null or blank. The used-quantity check caches product.id in `productId` for a comparison inside the loop. In onCreate, `looper` holds Looper.getMainLooper() just to pass it to the Handler constructor. None of these locals carry meaning beyond the field they mirror. I plan to inline each one so the expression reads the field directly. That is simpler than renaming them or pulling out helper methods, which would add structure for no gain.

The risk is a change in behaviour. These are plain field reads on the same object. Between the copy and the use, nothing in the shown code reassigns note or product.id, so reading the field twice gives the same value. Null handling keeps its short-circuit order, so existing.note.trim() is still only reached when note is non-null. Nothing else needs to change. A test should confirm three things. A null note still gives an empty productMessage. A blank-note line still merges and increments quantity while a noted line does not. usedQuantity still sums every cart line with the matching product id.